The discovery feed list shows wrong content as rows scroll and get reused, and one action reports a false result. Video rows can end up with another post's thumbnail once a slow frame load finishes. The expand/collapse toggle on long text does not respond on some rows. The job label, once hidden for a post without a position, stays hidden on later posts that have one. Tapping like flips the label and local state even when the server rejects the request. Each row should show its own data after recycling, and the like state should change only when the server accepts it.

The adapter rebinds recycled row views, so any state a bind sets conditionally has to be reset, and any late async result has to check that the view still belongs to the same item. Three places in the convert logic break this, and the like handler has a separate fault. I'll fix each with the smallest change that fits the existing structure.

For video thumbnails, a cache miss starts a thread that calls getNetVideoBitmap and then posts setImageBitmap and a padding reset to iv_video. Nothing ties that post to the item that started it, so a scroll that rebinds iv_video to another video lets the earlier thread overwrite it. Cancelling threads would need real thread bookkeeping that the code doesn't have. I'll tag iv_video with viedo_path at bind time, before the cache lookup, and apply the bitmap and clear the padding only if the tag still equals that path. I'm leaving the cache write after the post alone, so a skipped frame is still cached for the next bind of that path. A cache hit is set synchronously, and tagging every bind means a hit also replaces any older tag. I still need to check whether iv_video's tag is used elsewhere in the project.

The tv_close click listener is registered inside the branch that also holds the long-click setup. That branch also ends with tv_content.setMaxLines(Integer.MAX_VALUE) and heads the else-if chain on state. Rows that take another path never get the listener. The handler toggles only between states 2 and 3. I'll close that branch right after the long-click setup and register the listener on every bind. Then I'll start the state chain on its own with an explicit state == -1 check, keeping the state == 1 and later branches as they are. It's worth confirming that state == -1 is the right head for the chain. That means checking that no other state relied on falling into the old first branch.

The tv_job visibility is only ever set to false when getPosition() is empty, so a recycled view stays hidden. I'll add the else branch that makes it visible again.

The like request flips item.getDolike() and the tv_great text ("赞"/"取消") whenever the response parses, even though code and msg are already read. I'll gate both directions on code being "0", so a non-zero code leaves the local flag and label untouched. I'm not adding anything with msg here. Tests should check three things. A late thumbnail for an old path must not land on a view rebound to a new one. tv_job must come back after binding an item with a position following one without. A like response with a non-zero code must leave the dolike flag and the label unchanged, while code "0" toggles them both ways.